The activity-retained component uses member and type names that are unclear (`a()`, `b()`, `dagger.internal.b.b`, `dagger.hilt.android.a`, `managers.c.d`). It should read and link as a normal Hilt/Dagger component, with its builder producing a proper activity component. That way it can be read, checked against the expected Hilt contracts and maintained.

Right now `ActivityRetainedComponentImpl` wraps a `ComponentManagerProvider` through `dagger.internal.b.b` and stores it in `componentManagerProvider`. That provider's `get()` builds a new `managers.c.d`. `a()` returns a fresh `ActivityComponentBuilderImpl` sharing `selfReference`, and `b()` casts the provider's result to `dagger.hilt.android.a`. None of these names says what it does, so nobody can confirm that the retained lifecycle is memoized or that the overrides match the abstract parent. I want the wrapping done with `DoubleCheck.provider`, which makes memoization explicit. The two overrides become `activityComponentBuilder()` and `getActivityRetainedLifecycle()`, returning `ActivityRetainedLifecycle`. The inner provider should get its instance from the generated lifecycle-module factory's `provideActivityRetainedLifecycle()` rather than construct the object directly. That keeps the binding in one place.

The abstract `ActivityRetainedComponent` probably needs to declare these exact names, and that still needs a look. The builder moves with this change. It implements `ActivityComponent.Builder`, its `activity(...)` returns itself, and `build()` uses `Preconditions.checkBuilderRequirement` and returns `ActivityComponentImpl`. Tests should check three things. Repeated `getActivityRetainedLifecycle()` calls return the same instance. Each `activityComponentBuilder()` call returns a new builder. A null activity still throws in `activity(...)`.